ProductClipManager can crash or corrupt its cache when it is cleared while a clip page is being loaded. clear() touches the map without taking the lock, and a null API response or a mid-fetch clear leads to a NullPointerException. Clearing and loading should coexist without crashes.

Today clear() calls data.clear() directly, while other paths read and write data under rwLocker. A clear can therefore race with a writer. Separately, after api.getProductClip returns, the code calls items.filter() and genHeadLineList(items) without checking for null, even though the next block already checks items != null. In the next-page path, getItems(clip, order) runs under the write lock, but if a clear happened while the page was fetched it returns null. The code then dereferences it when appending productItemMetas.

I will take the write lock in clear() using try/finally, and guard the filter and headline step with a null check. When itemMetas is null in the append path I will return 0 and drop the stale page rather than recreate an entry nobody asked for. OrderProductManager has the same pattern and gets the same treatment. Tests should cover a null API response and a clear between fetching and appending, and expect 0 with no exception.